The rendering code spells colours, layer types and API levels as raw numbers. The default POI icons, for example, pass a white ARGB literal. These numbers are hard to read and easy to get wrong. They should use Android's named constants, and nothing rendered or run should change.

In RenderableManager, the two sentinel branches for "default_icon_url" and "default_focus_url" build their bitmap with PoiIconFactory.createPoiIcon. Each passes 0xFFFFFFFF as the last colour argument, next to layer.getInnerColor() or layer.getBannerBgColor(). A reader has to decode that literal to know it is opaque white. I'll use Color.WHITE instead, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so the icons come out pixel-for-pixel the same. I'm keeping the factory call and its argument order exactly as they are. The change is only about naming.

The same cleanup runs through nearby files. In WebViewRenderable, Color.TRANSPARENT replaces the 0x00000000 background, and View.LAYER_TYPE_SOFTWARE replaces the bare 1. I still need to check that View is imported there. In Player and CameraRenderManager, VERSION_CODES.ICE_CREAM_SANDWICH replaces the literal API level 14, and the >= comparisons stay as they are. A test should confirm that the default icon and focus bitmaps keep white as their last colour. It should also confirm that the version gates still switch at API level 14.